The Flutter plugin ships an activity that shows the subscriptions screen. Nothing in the facade test suite checks that launching it actually displays the subscriptions fragment. A regression in that wiring could therefore ship unnoticed. A test should prove that the activity opens the screen.

The facade tests already use FentenoTestSupport as a closeable fixture and call FentenoTestSupport.idle() to let pending work finish. None of them touch the Flutter-side PLYSubscriptionsActivity in io.fenteno.fenteno_flutter. That activity probably adds its fragment in onCreate under the tag "SubscriptionsFragment", but no test confirms it. If that breaks, Flutter users get a blank screen. I'll write a Robolectric test that builds the activity, runs it through setup(), idles the looper so any posted or committed fragment transaction completes, and then asserts that supportFragmentManager finds a fragment by that tag.

I'll use the `use` form of FentenoTestSupport so the fixture is cleaned up even if the test fails. The test only checks that the fragment is present, not what it shows, so it won't break on UI changes. The tag string has to match whatever the activity uses; I still need to check that "SubscriptionsFragment" is exactly that tag. No production code needs to change.